Several tests in the screen jobs suite are flaky or do not test what they claim. The test for a stream whose lookup failed only stops the server, so it checks a refused connection rather than a server that answers with something that is not a status page. The rotation test and the restart helper assume the list adapter is ready too early and can fail on slow runs. The tests should cover the intended case and wait reliably.

Right now aStreamWhoseLookupFailedIsNotAskedAgain stops the test server and expects the info to show for the stream's title after choosing it. With nothing listening, the lookup fails as a connection error, which is only one way a lookup can fail. The more telling case is a server on the stream's port, 8642, that replies 200 with an HTML page that is not a status page. I want to start a small JDK HttpServer bound to 127.0.0.1 on that port, answer every path with such a page, and stop it in the finally block before the normal server is restarted so the port is free again. This should run after server.stop(), otherwise the port clash would make create fail.

The rotation test calls idle(0) after configurationChange and then asserts infoShows straight away. The recreated activity may not have its adapter filled yet, so I replace that with run(...) polling until adapter() is non-null and has items. The restart helper already polls adapter().getItemCount(), but right after the activity is recreated adapter() can probably still be null, which would throw instead of letting the poll try again. So both conditions check for null first. The tests should pin down that the info dialog shows for the failed stream and belongs to the current activity after rotating.